The address map screen's geocode lookup, like the other screen-level async helpers, cannot be handed straight to a coroutine builder such as launch or async. Callers have to wrap each one in a lambda that calls its method. I want the lookup usable directly as a coroutine block that yields the geocoder response or null, so call sites stay short and consistent with the other helpers.

Today AddressGeocodeLookup is a plain class holding a LatLng and the AddressMapFragment. Its only entry point is the suspend lookup(), which builds the request URL and the "lat,lng" text and fetches the app signature from the fragment. The !! on that signature throws when it is null, and the catch turns that into a null result. Since coroutine builders take a suspend CoroutineScope receiver block, the cleanest fit is for the class to implement suspend (CoroutineScope) -> GeoCoderResponse? and let invoke delegate to lookup(). The scope is ignored, so behaviour is identical whether lookup() is called directly or the object is passed to async. I am making the same change across the other helpers, with Unit as the result type where nothing is returned.

The fragment's signature method is getting the name getAppSignatureSha1, so the call here has to use that name. Other callers of the old name probably need the same update, and I still need to check them. Unlike several of the other helpers, this class takes no Continuation constructor, because nothing seems to build it that way. A test should pin down that invoking the object with any scope returns the same value as lookup(), and that a null signature still yields null rather than an exception.